The real-shot screens, adapters, views and models all decide behaviour by comparing audit status codes against bare numbers 1, 2, 3 and 4. These codes mean "not yet submitted or editable", "under review", "passed" and "rejected", but nothing in the code says which is which, so readers keep relying on comments. Such comparisons are easy to mistype and to let drift out of step between files. I want every status comparison in this feature to use the shared, named status codes instead of literals, with no change at all to what users see or can do.

Right now the activity holds `auditStatus` starting at 1 and branches on `detail.getCheckPass()` with literals everywhere. It uses 1 for the first header background and the tips block, 1 or 4 to show the bottom bar, and a switch on 2, 3 and 4 to colour `tvAuditStatus`. The tip logic uses 4 with a rejected rule, 3 for the passed tip and 1 for the multi-goods tip. `hasAnyRejectedRule` checks rules for 4. After a submit, a response of 1 calls `finish()`, and `checkSubmitStatus` returns early unless the status is 1 or 4 or the detail is still null. The same numbers are repeated in the photo adapter, the product adapter, the rule view and the model classes' reject roll-ups.

The problem is not a wrong result but the spread of magic numbers. Each place has its own comment explaining what 1 or 4 means, and `isEditable` on the detail response already says the codes "match RealShotIntentData". That tells me the natural home for names is `RealShotIntentData`, so I will compare against `AUDIT_STATUS_NONE`, `AUDIT_STATUS_PENDING`, `AUDIT_STATUS_PASSED` and `AUDIT_STATUS_REJECTED` there. I will not add a second set of constants in the activity next to the `SUBMIT_STATUS_*` ones. Those describe a different thing, what `RealShotSubmitChecker` returns, and mixing the two families would only add confusion. An enum is another option, but the server sends ints, and the adapters and models store ints too. Converting at every boundary is more churn than the goal calls for.

The mapping must be exact: NONE is 1, PENDING 2, PASSED 3, REJECTED 4. I need to confirm that in `RealShotIntentData` before touching anything, because one wrong value would quietly change visibility rules. The names also need care. The `isEditable` comment calls 1 "pending" while the constant for 1 is NONE, and PENDING is 2. I will read every replacement against the old literal, not against the name, so the wording does not mislead me. The switch in the audit-info method needs its case labels to be compile-time constants. That means these fields have to be `static final int` with constant initialisers, or the switch will not compile.

The behaviour has to stay identical, including the slightly odd parts. `auditStatus` still starts at the code for 1, so `checkSubmitStatus` before the detail arrives still acts as the editable state. The early return still lets other states leave `currentSubmitStatus` and the tip untouched. Any checkPass values outside 1 to 4 still fall through: the default header image, no badge in the product adapter, unchanged text colour in the switch. The roll-ups in `RealShotProduct` and `RealShotRule` must still produce only REJECTED or NONE.

Other places need the same treatment so the feature is consistent. These are `isEditable`, the product and rule roll-ups and `RealShotRule`'s media check, and the photo adapter's default status, add-slot creation and click guard. The product adapter's badge, and the rule view's reject reason and editable input area, change as well. The files that lack it need an import of `RealShotIntentData`. I should also search the rest of the project for leftover `getCheckPass() ==` comparisons with literals.

Tests should pin the constant values to 1, 2, 3 and 4, so a later edit cannot shift them. They should check that `isEditable` is true only for NONE and REJECTED, and that the product and rule roll-ups return REJECTED when any child is rejected and NONE otherwise, including for an empty list. For the photo adapter, they should check that an add slot appears only for NONE or REJECTED, and only below the maximum count.